The USA data transfer dialog's `listener` is typed as a font-parsing class that has nothing to do with data transfer. The code reads the host fragment from that object's `stringIndex` and casts its `debugFontName` to a `View`, so there is no sound way to hand the dialog the host screen it should report to. Picking vehicles should open the transfer dialog for the chosen vehicles, and success or failure should appear as a snackbar on the hosting driver-options or roadside-inspection screen. The e-mail route of the transfer, which sits outside the dialog, also has to be able to build and send the output file.

Right now `UsaDataTransferDialog` declares `var listener: CFFParser?`. Both result paths treat that object as a host/view holder. The failure path (the one with `data_transfer_failure_message`) and `dataTransferSuccess` each take `it.stringIndex` as the host fragment. They switch on whether it is a `DriverOptionFragment` or else cast it to `RoadsideInspectionStartFragment`, and pass `it.debugFontName as View` to `SnackBarHelper`. I can't tell why this type was ever used, but a font parser's fields cannot be relied on to hold a fragment or a view. The cast is unchecked, and nothing connects the vehicle-selection flow to this dialog through a real contract.

What the dialog actually needs from its listener is two things: the fragment hosting the flow and the view the snackbar attaches to. I'm adding a small class, `UsaDataTransferVehicleSelectionListener(host: Fragment, view: View)`, that implements `SelectVehicleToTransferDialog.DataTransferVehicleSelectionListener`. When vehicles are picked, it creates the dialog, sets `selectedVehicleList` from the `Asset` entries, sets itself as `listener`, and shows the dialog on `host.parentFragmentManager`.

Typing `listener` as that class lets both result paths read `it.host` and `it.view` directly, with no cast on the view. I considered typing the field as the selection-listener interface instead, but that interface says nothing about host or view, so I'd be back to casting. Because the concrete class carries exactly what the snackbar needs, it is the right type for the field. The `when` on the host and the dismiss-then-snackbar sequence stay as they are. The `CFFParser` import goes away.

The second part of the work is the e-mail route. Submitting to FMCSA by e-mail, and recording a `MalTransfer` malfunction, live in `DataTransferUtils` as suspend functions that take the dialog as a parameter. That code builds the output model with `buildFmcsaData`, writes a `CsvOutputGenerator` file to the cache directory, and calls `fmcsaApiRequest.sendEmail` with `eldIdentifier`, `eldRegistrationId` and `selectedVbusDevice`. After that it probably reports the outcome through `dataTransferSuccess` or the failure path.

Those members are private today, so I'm widening `eldIdentifier`, `eldRegistrationId`, `selectedVbusDevice`, `buildFmcsaData` and `dataTransferSuccess` to `internal`. That keeps them out of the public API while letting the helper in the same module use them. The remaining lateinit fields (`instant`, `beginTime`, `cycleDays`, `daily`) stay private. I still need to check that the other members the helper uses, such as `appContext`, `devicePrefs`, `fmcsaApiRequest`, `userSession`, `dispatcherProvider`, `appComponent` and `vbusChangedEvents`, are reachable. I also need to check that every place that used to set `listener` now passes the new class.

There are a few edge cases. When `listener` is null, neither result path dismisses the dialog or shows a snackbar, which matches the current code. Selected vehicles that are not `Asset` instances are dropped by the filter, and a null list becomes an empty set.

Tests should pin down a few things. A selection event should show a dialog whose `selectedVehicleList` matches the picked assets and whose `listener` is the selection object. On success and on failure, the dialog should be dismissed and a snackbar with the right message should be shown on the listener's `view`, for both a `DriverOptionFragment` host and a `RoadsideInspectionStartFragment` host.